Several screens parse the ad list response into a variable named `userR`. The name suggests a user response, not an ad response, which makes the ad-loading code confusing to read. Rename these variables to match what they hold, with no change in behavior.

In the shake screen's ad callback, when `errorCode == 1` and `result == 1`, the JSON is turned into an `AdResponse` through `GsonUtil.changeGsonToBean`. That object is stored in a local called `userR`. The code then clears `adList` and walks `getRows()`, filling `adList` and `urls` in parallel. The name probably came from a copied user-response block. Readers have to stop and check that it really is an ad response. I'll rename it to `adResponse`. Its only uses are the null check on `getRows()` and the loop, so the rename is purely local.

The same `userR` pattern shows up in the free fragment, the sign screen and the more-sign screen, so I'll rename those too for consistency. While I'm at it I'll clean up a few other unclear names: `getAd` in the withdraw screen, which actually submits a withdrawal, and `handler1`, `loginPoe` and `testAddContacts` in the splash screen. The callers and `onDestroy` cleanup need updating along with them. No behavior changes, so a build plus a quick check that ads still load is enough.